The helper class that reads configuration has many small public methods that each re-implement the same string logic: null-or-empty checks, case-insensitive contains and equality, fallbacks, comma-list splitting, value-to-text conversions. Several pairs do the same job with code written out twice, and they already differ slightly at the edges (for example, one case-insensitive contains throws on a null word while its twin returns false). I want each behaviour implemented once, with the other public methods delegating to it, so that fixes land in one place and the variants cannot drift apart. Public signatures must not change.

The class has grown a set of near-duplicate helpers. isEmpty and defaultIfEmpty each spell out value == null || value.isEmpty() even though isNullOrEmpty exists and normalizeOrDefault already calls it. matches and containsIgnoreCase both lower-case and call contains, but matches checks only text for null, so a null word throws, while containsIgnoreCase checks both. equalsText and textEquals both hold an identical a == null ? b == null : a.equalsIgnoreCase(b). splitList builds its own ArrayList, trims and drops empty items by hand, and formatInt, boolToString, formatMessage and getSystemProperty each write out logic that a sibling method in the class already has.

The root problem is that nobody picked a canonical implementation for each behaviour, so every new caller-facing name got its own body. I want each wrapper to become a single delegating call: matches to containsIgnoreCase with the arguments swapped into (text, word) order, containsIgnoreCase to contains(text, part, true), isEmpty and defaultIfEmpty to isNullOrEmpty, coalesce to defaultIfEmpty, both equality wrappers to equalsIgnoreCase, formatMessage to format, getSystemProperty to getSetting, formatInt to intToString, boolToString to valueToString, splitList to split(list, true, ","), and normalizeOrDefault to isBlank plus normalize. copyInto can drop its own null guard and simply forward to copySettings. I prefer delegation over deleting the wrappers because they are public and callers probably depend on those names.

Delegation is only a pure refactor if the targets behave the same, so I have to read each target before relying on it. For matches, a null word now yields false rather than a NullPointerException; that agrees with what containsIgnoreCase documents and seems the right outcome, but it is a visible change. For copyInto, I need to confirm copySettings tolerates a null from; if it does not, the guard has to move into copySettings rather than vanish. For formatMessage, the old code turned a null argument into "null" and only replaced {0}; I need to check how format treats a null argument and whether it interprets quotes or other braces differently. getSetting is the one I am least sure of: the method being wrapped promises the Java system property, and if getSetting also consults other sources the documented meaning changes, so that needs a look.

splitList depends on split with the trim flag also leaving out empty items and returning an empty array for null input, which is what the old loop did. normalizeOrDefault already treated a whitespace-only value as empty; isBlank presumably covers null, empty and whitespace, and normalize, documented as trimmed and lower case, matches the old value.trim().toLowerCase(). intToString and valueToString(boolean) should give the same text as Integer.toString and the "true"/"false" literal, but I will confirm.

Other files need no changes as long as the signatures stay. The targets carry more weight now, so any later change to contains, equalsIgnoreCase or split will show up in every wrapper, and that is the intended effect.

Tests should pin down the edges where drift could hide: matches and containsIgnoreCase with null on either side and with mixed case; equalsText and textEquals with both null, one null, and different case; isEmpty, coalesce and defaultIfEmpty with null and ""; splitList with null, " a , ,b ", and a trailing comma; normalizeOrDefault with null, blank and " Data "; formatMessage with a null argument and a pattern containing other braces or quotes; copyInto with a null source; and getSystemProperty for a property that is set and one that is not.